The product page keeps several pieces of state in fields with generic names: spareText1, spareText2, spareFloat, spare and spareInt. They hold the picture list, the share link, the base price, the shop id and the favourite flag. Anyone reading the reply handler, the share, shop, image and spec listeners has to look up what each one means, and the class comments have to explain it. Each field should carry a name that says what it holds, and the comments should match. The page should behave exactly as it does now.

Right now ResActivity declares String spareText1 and spareText2, float spareFloat, and ints spare and spareInt. ResDetailHandler fills all of them from the detail reply's "content" object. The pics array goes to spareText1 as a JSON string and share_url to spareText2. The price goes to spareFloat, shop_id to spare and is_fav to spareInt. The reply to a favourite toggle (case 3) overwrites spareInt when status is 1 and then reselects favButton. Readers elsewhere depend on the same opaque names. The image listener parses spareText1, the share listener reads spareText2, the shop listener passes spare as "shop_id", and the radio listener adds attrPrices to spareFloat. The only trouble is readability. Each meaning now lives in comments, like the handler's class comment, and those can drift away from the code.

I'll rename the fields in place: picturesJson, shareUrl, basePrice, shopId, isFav. I'll keep the types as they are. Keeping isFav as an int compared to 1 means case 1 and case 3 still take the server's optInt/getInt value directly with no conversion. A boolean would read better, but it would change how both branches assign it, and I want the rename to be purely mechanical. Wrapping these values into a product-detail object is also possible, but it would touch every listener's logic rather than just its references. basePrice also makes clearer that it is the price before spec surcharges, which is what the radio listener's comment describes.

Every reference has to move together, or the package won't compile. That means the field declarations, the handler's cases 1 and 3, and the share, shop, image and radio listeners. I also need to update the comments that name the old fields in the handler, shop and image listener classes and the radio listener's example. The null checks on the picture and share strings stay as they are. No behaviour should change. A check should confirm the price display with specs chosen, the favourite toggle state, share, shop navigation and the gallery all work as before.